Every login attempt on the landing screen builds a fresh Volley request queue and never shuts it down. Repeated taps or retries leave queues and their worker threads piling up. Login should reuse one queue for the screen's lifetime and release it when the screen is destroyed.

Right now the login method builds its string request and then calls Volley.newRequestQueue(this) into a local variable each time. Each call starts its own dispatcher threads. Nothing ever stops them, so a user who retries login a few times leaves several live queues tied to the activity. The fix is to keep a single requestQueue field, create it lazily on first use, and call stop() on it in onDestroy. I prefer this over an app-wide singleton queue because the same pattern is being applied per activity in the registration and cart screens. Stopping in onDestroy matches that scope. The null check matters for the case where the user never attempts a login.

One edge case: stopping the queue does not cancel a request still in flight, so a login response can still arrive after the activity is gone. A test should check that two login attempts share one queue and that onDestroy stops it without error when no request was ever made.